When someone types a VIN into the VIN search screen and lands on a listing, the analytics event for reaching the listing should record the search as manual, not as a scan. The VIN search test doesn't check this today, so a typed search could be misreported and go unnoticed.

The VIN search test already types a VIN, waits until the destination is listingDetailFragment, and checks that the listingId argument is "lst-3". Then it presses back and expects to return to the list. Nothing in it looks at the analytics side. So if the "VDP Reached From Scanner" event tagged a typed search as a scan, or left out search_type, no test would fail. Scanned and typed arrivals would then look the same in the data.

The natural place to check is right after the navigation assertions, while the listing is still current. I'll read events from GlobalRumMonitor, cast it to InMemoryRumMonitor, take the last event named "VDP Reached From Scanner", and assert its search_type attribute is "Manual". Picking the last matching event, not the newest event overall, keeps other RUM events from breaking the check. This probably depends on the test setup registering InMemoryRumMonitor as the global monitor, which still needs a look. If it doesn't, the cast fails. The production code that emits the event may also need to set search_type for typed searches.